When a visitor's pass is scanned from the scan menu, nothing happens afterwards. The visitor is not signed in, and the screen showing who they are visiting never opens. Reception staff need a camera read of the pass to complete check-in just as entering the code would.

FragmentScanMenu already has makeCallTOAfterScanAPI, which takes a QR hash and runs the after-scan call. The fragment's comment says visitor scan results come back through the ScanMenuListeners observable, and the fragment implements Observer. The camera result, though, probably arrives at MainActivity's onActivityResult. So the decoded pass likely never reaches this method, or only by a route that no longer carries it. I'll let the fragment implement a ScanResultListener interface from the scanner package. Its onScanResult(String code) forwards straight to makeCallTOAfterScanAPI. MainActivity can then pass the result to whichever fragment is showing, rather than the scan menu relying on the observable.

MainActivity still needs a look to confirm it dispatches to the current fragment in R.id.content when that fragment is a ScanResultListener. The interface also has to exist. The test creates an invite and opens the menu, then taps btnVisitorScanIn and returns the pass as the scan result. It asserts that FragmentScanResultTemp appears with tvName showing "Jo Visitor".